On the search results screen, hiding an ad with the row's hide button only drops the row from the current page. The ad is never recorded as hidden for the signed-in user, so it does not reach the user's bookmarks on the ads service and never shows up in the profile's hidden ads. Saving an ad with the row's heart should also be stored for that user the same way the detail screen's heart is. Both actions on the results list should persist, so the user's saved and hidden ads stay consistent wherever they are made.

Today the saved-ads test in this file never goes through the results screen. It builds a repository with `s1_2.n(context, PageLimit(0))`, fetches ads 1002 and 1007 by id, and runs `AdTask` with flag 4 (the detail's heart) and flag 8 (hidden) directly. The comment there says why: the detail offers no hide, and the results' hide button only drops the row from the page. So the hidden state could only be produced by calling the task with a flag no UI actually sends. The test then checks the bookmarks endpoint for 1002 saved and 1007 hidden, and the titles on the favourites tab and the profile's hidden row.

The cause is in the results view model. `onBlacklistAdClicked` logs the click, sets `hasUserInteracted` and calls `removeAd(ad.id)`, but never calls `blacklistAd`. `blacklistAd` exists, but it casts its origin to `AdOrigin` and returns early for any other origin, so a click from the list's button would be dropped even if it were routed there. The status editor that the results use only sends the edit to the remote service. It never stores it on the device for the signed-in user, and saves have no separate path at all.

My plan is to make the click call `blacklistAd` with `SearchInfoEvent` and to stop `blacklistAd` from filtering on `AdOrigin`, so every origin reaches `BlacklistAdLambda`. The results factory gets an `UpdateAdUseCase` and uses it in two places. In the status editor, the edit is first stored locally with `updateAd` and then sent with `findRemoteAdId`. In a new save toggle, the save is stored the same way, sent to the service, and turned into an `AdStatus`. I prefer this to widening `AdTask` usage into the view model, because it keeps the remote call where it already is and only adds the local write in front of it. The `AdOrigin` import also moves to the `origin` package in another file, which I need to keep in step.

The test should now drive the real UI instead of the task. It opens `MainActivity` with a `FromNewSearch` extra for a Brera zone search for sale. It clicks the first row's hide button while the list has 2 rows, then the first row's heart once a single row remains. The hide control's id, `call_advertiser_action_btn`, is an unclear name for that button, and I will double-check that it is really the hide action. Robolectric does not lay out the window by itself, so inside `waitFor` I measure and lay out the decor view at 1080 by 1920 before checking that the `RecyclerView` has the expected child count. The screen probably checks connectivity before searching, so the test grants the active network `NET_CAPABILITY_INTERNET` through the shadow connectivity manager.

Some edge cases matter. The heart must land on the row that takes the hidden row's place, which is why the loop waits for the count to drop from 2 to 1 before clicking. The bookmarks poll has to wait for both "saved" and "hidden", not only "hidden", because the two writes go through separate async paths and may arrive in either order.

The test should pin down that 1003 is saved and 1001 is hidden, in that order, as parsed from the bookmarks body. It should also check that the favourites tab's first page shows "Attico con terrazzo in Città Studi" and the profile's hidden row shows "Trilocale luminoso a Brera". The logout and database cleanup at the end stay as they are. The unused imports (`AdTask`, `AdResponse`, `AdSearchTransformer`, `Ad`, `PageLimit`, `s1_2`) go away.